The page state object that the UI parser fills in reuses generic field names that have nothing to do with what they hold. The onload script goes into `text`, the keydown action into `label`, the background into `author`, the template name into `imageUrl`, and the popup menu entries into `replies`. The screens that read these fields are therefore very hard to follow, and mistakes are easy to make. I want every page field to be named after what it really stores, with behaviour left exactly as it is.

Right now UiParser puts page data into fields whose names fit some other kind of record. On a page's onload attribute it sets `text` to the script and raises `selected` as a pending flag. Inside keyaction, keyup goes to `key`, keydown to `label`, keyright to `value`, keyfire to `url`, keyleft to `description` and keyleftsoft to `type`. Keyrightsoft is ignored. Background goes to `author`, template to `imageUrl`, menu children are appended to `replies`, and the menu's attribute store goes to `message`. The readers show other overloaded names as well: `enabled` means "popup menu is open" and `count` is the highlighted menu index. As a result, a check like `pageState.imageUrl.equals("browser")` in WidgetCanvas reads like nonsense.

I'll give the fields names that say what they hold: onLoadAction/onLoadPending, keyUpAction through keyLeftSoftAction, background, template, menuItems, menuAttributes, menuShown and menuIndex. I prefer this over adding comments or accessor wrappers because the names are what mislead people, and every reader already touches the fields directly. A plain rename keeps the change mechanical. The catch is that the class still needs these as real fields. If another record type shares the class through those generic names, that sharing still needs a look before the fields are renamed or added.

All readers have to move together. That means WidgetCanvas's key handlers, ListScreen2's and PageScreen's onload handling in paint, the menu building, and the selectNext/selectPrevious index wrap. Anything else that touches these fields probably needs the same treatment. A test should parse a page with an onload, every key action, a background, a template and a menu. It should then check that each value lands in its matching field, that keyrightsoft stays ignored, and that the onload action runs once on first paint after the pending flag clears.